The runnable that turns the compass needle and updates the footer receives a target's screen x and y coordinates, but it stores them in fields called azimuth and elevation. This misleads anyone reading or calling it into passing angles where pixel positions belong. The class, its constructor and its fields should say plainly that they carry screen coordinates, with no change in behaviour.

Today ArUiUpdater has fields named azimuth and elevation, and its doc comment admits they actually hold a target's screen x and y. The run method confirms it: it compares azimuth against 0 and view.screenWidth, and elevation against 0 and view.screenHeight, setting needleImage's rotation to 0 when the point lies strictly inside the screen and otherwise taking the branch that converts radians to degrees. Nothing about these values is angular, so the names invite a caller to pass real azimuth and elevation degrees and get a broken needle. The fix is a pure rename to targetX and targetY in the fields, the constructor parameters and the bounds check. Trimming the comment alone would keep the wrong names in every reference, so renaming is the right move.

The comparisons must keep their exact form, including the strict inequalities and the negated checks, so a point sitting exactly on an edge or at 0 still counts as off screen. Because the fields are public, other code that reads updater.azimuth or updater.elevation, or that builds the object with those argument names in mind, probably exists and needs a look. The same goes for the remainder of run, which likely uses the old fields in the off-screen rotation math. A test should pin down that rotation stays 0 for an interior point and is nonzero just outside each edge.